The string helper StringUtil.f has a one-letter name that says nothing about what it does. It is called in many views, adapters and popups, so readers have to open StringUtil to learn how a null value is shown. Give it a name that states its null-to-empty behaviour, use it everywhere, and leave runtime behaviour unchanged.

In SpanUtil, both setPhoneTextValue overloads pass value through StringUtil.f before it goes into the HTML string or straight into the TextView. The javadoc on the first overload names StringUtil.f too. The name f does not tell a reader what happens to null. I am inferring from the callers that it turns null into an empty string: empty-tip setters, promotion labels, order status and the popup titles and prices all use it as a guard before setText. I will rename it to nullToEmpty, which says this at the call site. A wrapper or alias would leave two names for the same thing, so I will rename it outright.

This is a mechanical rename. Every call must change in the same step or the build breaks. That covers the list, detail and order activities, the DLayoutProduct views, OrderListAdapter, both shop popup windows and ProductDetailTopControl. Comments that name StringUtil.f must change too: the SpanUtil javadoc and the note in OrderListActivity about what a null tip shows. The helper's body must stay as it is. A small unit test on StringUtil should pin the behaviour: null gives "", and a non-null string comes back unchanged.